Turning off automatic trip recording in Settings never records when it was turned off. The off date stays unset or stale, so the settings pushed to the server probably don't reflect it. Switching auto record off should save the current time as the off date.

When settings are saved, the code first compares `prefs.isAutoRecordTrips()` with `autoStartSwitch.isChecked()`. If they differ, it calls `prefs.SetAutoStartDrive` with the new value. Only after that does it check whether auto record was on and the switch is now off, and stamp `setAutoRecordOffDate`. By then the preference already holds the new value, so `isAutoRecordTrips()` is false whenever the user has just turned it off. The stamp can never fire. Recording the off date before the preference is overwritten fixes this. I prefer that to caching the old value in a local variable, because it keeps the check on the prefs themselves. If auto record stays on, or goes from off to on, the condition is false and the date is untouched.

Settings is also joining the home drawer, and drawer navigation is gaining a `confirmNavigation()` call before `finish()`. That means this save path also runs when leaving Settings through the drawer. Adding the entry shifts About to drawer position 5. The drawer and settings tests need updating for that. The settings test should start with auto record on, toggle it off, and press back. It should then assert that `isAutoRecordTrips()` is false and that `getAutoRecordOffDate()` is at or after the moment the switch was turned off. It should also check that the settings pushed to the backend carry `"AutoRecordOff":true`.